The "/battle deny" and "/battle stats" subcommands do nothing today. Denying should end the pending request, tell both players, and leave them free to challenge each other again, just as a timed-out request does. Stats should show the player's wins and losses.

ChallengeEvent runs each second and counts down seconds. When time runs out, it removes the challenged name from BattleRequests.challenged and the challenger name from BattleRequests.challenger and timeout. It sends the timeout messages and cancels its task. That cleanup is inline in run(), so nothing else can trigger it. The deny branch in BattleCommand needs the same cleanup. Copying the three removals and the cancel into the command would risk the two paths drifting apart. I'll move them into a public end() on ChallengeEvent, call it from the timeout branch and from deny, and keep the messages at each call site because they differ. Deny can probably reach the event through BattleRequests.tasks, keyed by the challenged player's name. That map's lifecycle still needs a look.

Deny should act only when BattleRequests.challenger has the player's name as a value. Tests should pin down several things. A deny sends both messages. A later accept prints nothing. Ticking past the old timeout prints nothing, which proves the task is cancelled. A new challenge to the same player then works. Stats should report zero for a new player and the right counts after a battle.